On the Secure the mask page, once the instructions video is ready, a thread can end with an uncaught exception (issue 89, item 3). The page should play the instructions and reach the start button without any thread dying. The one-step mask test on the device should fail whenever this happens again.

In GlobalSecureTheMaskFragment, initInstructionsVideo builds a SimpleExoPlayer and attaches it to player_view. It is a suspend function, so it probably runs on a coroutine whose thread is not the player's application thread. When that thread then touches the player, ExoPlayer probably throws for wrong-thread access, and nothing catches it, so the thread ends. One fix is to move every player call onto the looper the player was built on. The lighter fix is to call setThrowsWhenUsingWrongThread(false) right after build(), so the player only logs the wrong-thread use instead of throwing. I still need to check that no other call site creates its own player without this setting.

The existing test ufo2OneStepMaskRunsToItsEndPage already waits on the Secure the mask page while the instructions play, until the start button shows. I want it to start recording uncaught throwables through SimulatedDevice.recordUncaught before the fragment opens. Right after waitForStartWhileTheInstructionsPlay, and before the user taps start, it should assert that the list of recorded throwables is empty. That pins down the issue 89 case: no uncaught throwable by the time the start button appears. The rest of the test stays as it is.